The coroutine lambda classes don't compile. They extend `SuspendLambda` and use `Continuation`, `Unit` and `CoroutineScope` without importing them. Some also call helpers that aren't reachable under the names they use. I want every one of these files to resolve its coroutine types and build cleanly.

`StatusUpdateLambda` extends `SuspendLambda` and implements `Function2<Any?, Any?, Any?>`. Its imports include `android.os.SystemClock`, the app's own types and Napier but no coroutine types, so `SuspendLambda`, `Continuation` and `CoroutineScope` don't resolve. `SuspendLambda` lives in `kotlin.coroutines.jvm.internal` and is internal to the stdlib, so importing it alone isn't enough. Instead of rewriting these classes as ordinary `suspend` lambdas, I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. That keeps the existing state machines intact.

Other files need the same header. Where they cast to `CoroutineScope2`, the cast becomes `CoroutineScope`. Where they call `ResultKt.throwOnFailure(x)`, the call becomes `x.throwOnFailure()` with the `kotlin.throwOnFailure` import. The asset preparer also needs `Deferred`. A plain compile of each file is the main check. The label handling and the "call to 'resume' before 'invoke'" paths should behave exactly as before.